The StartApp Robolectric test prints each activity's visible texts and open dialogs through its own copy of standard output, grabbed before the test server starts, to get around the server's SMS reader wrapping System.out byte by byte. That copy bypasses whatever standard output is in place while the test runs and adds clutter to the class. The screen dump should go to plain standard output like any other test output.

Right now StartApp saves System.out into a static PrintStream named console inside the @BeforeClass method server(), just before TestServer.start(). The comment says this keeps a stream from before the server's SMS reader wrapped it byte by byte. The three printing paths then write to console instead of System.out: the per-activity header in print(Activity), the dialog label for each showing DialogFragment, and the text or "[hint]" lines in texts(). Any output capture or redirection set up after that moment is skipped by these lines.

I will drop the field, its comment, the assignment in server() and the java.io.PrintStream import, and call System.out.println at each of those sites with the same strings. server() then only calls TestServer.start(). This is only sound if the SMS reader no longer wraps System.out in a way that breaks these lines, so I still need to check how TestServer and its reader handle standard output. I am not adding a new capture or a guarded wrapper around the stream; the aim is to stop this test from special-casing the console.

The edge cases are the existing text rules, and they stay as they are: a TextView with length() > 0 prints its text, an empty EditText with a non-null hint prints the hint in brackets, a ViewGroup recurses into its children, and dialogs are listed only when getDialog() is non-null and isShowing(). For a test, run StartApp with the server started and check that the "== ActivityName" headers, the dialog labels and the indented texts show up whole in the test's standard output, with no garbled or per-byte output.